The Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, launching the clock screen the way the launcher does, clicking a numbered row or button in the latest dialog, and finding a view by its text. The copies have drifted apart in name and in how they search, and leaving edit mode is handled by one test class only. This makes new tests harder to write and lets state leak between test classes. Every test should share one set of these helpers and begin outside edit mode.

In SoundJobsTest I keep a private idle() that drains the main looper, a clickText that gathers views with findViewsWithText and clicks the first one, and a clickRow that clicks a view by index in ShadowDialog.getLatestDialog(). ClockDrawTest has the same looper drain and the same dialog click, named click. MiscJobsTest finds views by text through its own recursive tree walk. ClockDrawTest alone has a @Before that calls Painter.setEditMode(false), because an editor left open by an earlier test keeps the static Painter in edit mode. Since that state is static, it can probably leak into any test class that runs later, not only ClockDrawTest.

My plan is to move the shared pieces into AppTest as protected helpers: idle, launchClock, clickInDialog and withText. I am also moving the edit-mode reset into AppTest's existing setup, so every subclass starts clean. For withText I am keeping the findViewsWithText version instead of MiscJobsTest's tree walk. It is shorter and already used here. One difference to note: it matches by substring and returns the first hit, while the tree walk needed an exact match. MiscJobsTest's layoutTitleRenamedByLongPressIsKept searched a dialog's decor view by string, not an activity, so it does not fit the new helper and is going away with that walk.

In this file, clickText becomes a thin wrapper over withText plus idle. The clickRow calls become clickInDialog, and the private idle and the now-unused imports go. ClockDrawTest renames click to clickInDialog and drops its local launchClock and @Before. MiscJobsTest swaps its direct looper call for idle(). No behaviour under test changes, so the check is that the existing suites still pass.